The shared TaskCreateViewModel carries LiveData fields whose names do not match what they do. `loading` actually toggles the forgotten tab, `currentPage` carries the forgotten-days setting, `selectAll` means hide-learned, `totalCount` and `doneCount` are reload and refresh triggers, and `remainingCount` tracks login. Anyone reading the today screen, its settings screens or the tests is misled. The fields should be named for their actual purpose, and behaviour must stay unchanged.

Today TodayFragment observes `loading` to show or hide the forgotten tab, `currentPage` to recount the tabs when the forgotten-days value changes, and `selectAll` to reload when hide-learned flips. It treats `totalCount` as a reload trigger, `doneCount` as a refresh counter and `remainingCount` as a login-state sentinel that compares against -1. YanqiSettingActivity, YincangActivity, TaskCategoryActivity and RegistActivity post to or observe these same fields. The tests poke them directly too. So the names lie at every use site. I'll rename them to `forgottenTabVisible`, `forgottenDays`, `hideLearned`, `reloadEvent`, `refreshEvent` and `loginState`. The types and the emit/observe pattern stay as they are, so this is purely a rename and not a redesign into separate event objects.

Every reference has to move together, including other callers I still need to grep for. While I'm there, I'll use `BR.rightClick` instead of the literal 2 in TodayFragment's binding param. I'll also drop the stale binding-id comments in the two settings activities. TodayTabTest should keep pinning the same behaviour through the new names. Posting `forgottenTabVisible` should restore the second tab. Posting `forgottenDays` as 2 should shift the counts to 3/1/1. Posting `hideLearned` should drop the finished item.